The click guard in the text-preview list adapter gets stuck. After a tap, some paths never allow taps again: an item whose name matches no known entry, the "朗读课文" item (which the host activity handles), and any failure of the video guide request or the account open-status request. The user then sees a list that ignores every tap until they leave and come back. Taps should work again whenever nothing new has opened. Double taps should still be blocked while a request is running or a screen is opening.

The adapter's click handler clears `flag` before it routes a tap by the item's display name. It only ever runs again if something sets `flag` back. Today the comments say this outright. An unmatched name "does nothing but still uses up the flag", and the error callback of the video guide request "only shows a toast, and the click flag stays cleared". The "朗读课文" branch hands off to `activity.getSearchSdk()` and never re-enables clicks. The success and error callbacks of the `/account/open/status` request don't touch `flag` either. Every one of these paths leaves the list dead. In most of them no new screen appears, so nothing later brings the adapter back.

I want the guard to be held only while something is actually in flight. The branches that open a screen through ARouter or an Intent can keep `flag` cleared. The intended contract is that the activity rebuilds the adapter on resume, which resets the guard. I still need to confirm that the activity really does that. Everywhere else I restore `flag` at the point where the outcome is known. That means the unmatched-name fallback, right after `getSearchSdk()` returns, and at the top of both callbacks of both network requests. Setting it at the start of `onSuccess` also covers a parse exception or a non-"ok" response part way through.

The other obvious option is to reset the flag once in a finally-style spot after routing, or on a timer. A single reset after routing would re-enable taps while a request is still pending, and that brings back the double submit the guard exists to stop. A timer guesses at network latency. Resetting in each callback ties the guard to real completion.

One case needs care. When the open-status response gives `chinesestatus` 2, 3 or 9, the code goes straight into `getData()`, which fires another request. Since `onSuccess` has already set `flag` to true, I need to clear it again just before that call. Otherwise a user could tap during the second request, and `getData`'s own callbacks re-enable it when that request finishes. For the other statuses the code opens the page under `vue_qnyd`, and `flag` stays true there. That is looser than the screen-opening branches, but it doesn't leave the list stuck. I should check how the "朗读课文" handoff relates to the open-status request. If `getSearchSdk()` starts that request asynchronously, setting `flag` right after it returns re-enables taps early. That would be worth revisiting.

Tests should check the following. A tap on an unknown name leaves the list clickable. A failed video guide or open-status request shows the toast and re-enables taps. Status 2, 3 or 9 keeps taps blocked until `getData()` completes. A second rapid tap on a screen-opening item is ignored. After returning to the activity, taps work again.